The pager navigation flags and click handlers are named after icon positions ("first"/"second", "icon"/"second icon") rather than what they do, which makes layouts and view models hard to read. Rename them so they clearly mean "previous page" and "next page", consistently across screens.

In PlayScoreViewModel, showPage clamps the index into the page range, sets position, and then sets firstVisible when the page is above 0 and secondVisible when it is below the last index. Those names describe where an icon sits, not its meaning: firstVisible really means "a previous page exists" and secondVisible means "a next page exists". HiscoresViewModel has the same problem with onIconClicked and onSecondIconClicked, which step the ViewPager back and forward. I'm renaming them to previousVisible/nextVisible and onPreviousClicked/onNextClicked so the intent is obvious.

The behaviour stays exactly the same; only the names change. The data-binding layouts that reference these properties and handlers probably need updating too, along with any other view models using the old names, and I still need to find them all. Binding expressions fail at build time, so a compile is the main check. A test should confirm that showPage(0) hides previous and that the last page hides next.